The FileStore API has method names that are unclear. `writeText` does not say that it writes into a file at a URI, and `getFileData` hides that it builds a FileData from a URI. The names should describe what the methods do so callers read more clearly.

The FileStore interface declares `writeText(fileUri, text)`. FileStoreImpl implements it by encoding the text to bytes, UTF-8 by default in Kotlin, and writing them to the URI. The interface also declares `getFileData(fileUri)`, which FileStoreImpl implements by looking up values such as displayName and type for the URI. The names undersell what the methods do, and "get" suggests a plain accessor. I am renaming them to `writeToFile` and `toFileData`. The signatures and behaviour stay the same. I am not adding aliases or deprecated wrappers, because keeping two names for one operation would leave the confusion in place.

Each declaration in the interface has to match its override in FileStoreImpl. Every caller across the project probably needs updating too, and I still need to search for them, including any mocks or fakes. In the same pass, the impl's StringUtils import moves to `app.util`. There is no behaviour change, so a test only needs to confirm that the build compiles and the existing file-store tests pass under the new names.